The creative tab helper still targets the old Forge/FML API. It uses Loader.isModLoaded, the CreativeTabs class, and an anonymous subclass overriding func_78016_d that returns UnorthodoxBloodContractMod.bloodContractTalisman. Now that the mod runs on NeoForge with the modern item registry, this class won't compile. The tab should behave the same as before: use unorthodoxcore's MAIN tab when that mod is installed, otherwise build a single Blood Contract tab of its own, titled from the mod's item group key and showing the blood contract talisman as its icon.

Today tab() checks Loader.isModLoaded("unorthodoxcore"). If the mod is present, it reflects on com.zalvilin.core.creativetab.UnorthodoxCreativeTabs to read the static MAIN field, and any ReflectiveOperationException falls back to a tab of our own. That fallback is an anonymous CreativeTabs subclass, created once, cached in ownTab, and named "unorthodoxbloodcontract". Its icon override reads the talisman from a static field on the mod class lazily, so the item only has to exist by the time the tab draws. None of these types exist on NeoForge, so the whole helper has to move to the new API.

I'll keep the same structure and only swap the API underneath. Loader becomes ModList.get().isLoaded, and the reflective cast targets CreativeModeTab. The string lookup stays, so there is still no compile-time dependency on unorthodoxcore. The modern tab can't be subclassed the old way, so I'll use CreativeModeTab.builder(). The title is Component.translatable("itemGroup.unorthodoxbloodcontract"), and the icon is a supplier that builds an ItemStack from ModItems.BLOOD_CONTRACT_TALISMAN.get(). Because the supplier is deferred, the "read when asked" behaviour is kept.

One thing I need to check is whether ModItems.BLOOD_CONTRACT_TALISMAN exists as a deferred holder, and whether the translation key is in the lang file. A tab built this way is probably not registered anywhere yet. Modern tabs normally go through a registry, so whoever calls tab() will probably need to register it, or the helper will need a registration path later. Tests should check two things: that tab() returns the same instance on repeated calls, and that it falls back cleanly when unorthodoxcore is absent or its class lacks MAIN.